In MPulseInternal, sendTimer names its first parameter metricName, and its Javadoc says "The name of the timer." Callers and readers can mistake it for the custom metric API. The parameter should be named for what it is, a timer name, and its Javadoc should match, with no change in behaviour.

Right now sendTimer(String metricName, long timerDuration) passes that string to new MPApiCustomTimerBeacon, casting the duration to int. The beacon is built only for the work done in its constructor. So the value is a timer's name, but the parameter and its @param tag say "metric". That is probably left over from copying the metric path, and it blurs the line between timers and metrics, which go through separate beacon classes. I am doing the same clean-up in MPApiCustomMetricBeacon, where the int parameter named metric becomes metricIndex to set it apart from the String metricName overload.

The fix is a pure rename: the parameter, the @param tag, and the one use inside the body. Java parameter names do not affect callers or the method signature, so nothing else has to change. Behaviour stays the same, including the int cast and the exception handling. No new test is needed beyond checking that everything still compiles and the existing tests still pass.